The maintenance view model publishes its results through a LiveData type with an unclear name, `q_2`, and a one-letter setter, `k`. Screens and other code cannot observe or reason about these fields with the standard lifecycle API. Several fields are also typed with classes from the `settings` package that probably don't match the records the maintenance requests actually deliver. I want the view model to expose standard AndroidX LiveData, so any observer can use it as written. Each field should carry the record type the repository really returns, so observers get correctly typed data instead of casts that break.

Today `MaintenanceViewModel` declares every result holder as `q_2<…>` and writes to it through `k(...)`. That covers master URLs, all URLs, multilingual tags, maintenance state, hide/show tags, guest roles, mobile validation, user login id, the API-error-messages flag and the banner flag. `resultData` in the error branch is written the same way. The response handler switches on the request tag. For `GET_BANNER_MESSAGE`, `MOBILE_VALIDATION_TAG`, `GET_API_ERROR_MESSAGES` and `GET_GUEST_ROLES` it checks the payload with `instanceof` first. For the other tags it casts the `Result.Success` data straight to the field's type. It is unclear what `q_2` and `k` are beyond being a LiveData-like holder. Neighbouring view models such as `AccountViewModel` and `AccountSettingsViewModel` are moving to `MutableLiveData` with `postValue` at the same time, so this class should match them.

The second problem is the element types. `masterUrls` holds `settings.MasterUrl`, `guestRoles` holds `settings.GuestRole`, `mobileValidation` holds `settings.MobileValidationRule`, and `userLoginId` holds `settings.UserLoginInfo`. The records the maintenance repository produces are probably the `app.account2` classes: `ServiceRecord`, `LabeledCode`, `ControlProperty` and `TextPair`. The `USERLOGIN_GETID` branch is the clearest case. If the payload is a `TextPair`, the hard cast to `UserLoginInfo` throws on every successful reply. The list fields only fail later, in an observer that reads an element as the wrong class. So I'm retyping those four fields and switching the imports from `settings` to `app.account2`. I still need to check the repository's parsing to confirm these are the types it builds.

Moving to `MutableLiveData` rather than keeping the unclear wrapper means every read and write uses the documented lifecycle API. For writes I'm choosing `postValue` and not `setValue`, even though the new GarvaVio view model uses `setValue`. The reason is that these callbacks may arrive off the main thread. `setValue` would throw there, while `postValue` is valid from any thread. The cost is coalescing: two posts to the same field before the main thread runs deliver only the last value. None of these tags looks like a stream of events where that matters, but it is worth keeping in mind. The derived `apiErrorMessagesEnabledLiveData` and `bannerMessageVisibleLiveData` stay declared as plain `LiveData`. Their initialization still needs a look to make sure it refers to the new field type.

The switch structure, the `instanceof` guards, the default branch and the error path stay as they are. The error path still posts an `ApiError` built from the tag, `errMessage`, `statusCode` and the trailing 24, after the cache-clear handling. The list casts stay raw `ArrayList` casts, so the compiler does not check element types there. Correctness still depends on the repository producing the right element class.

Beyond this file, every observer of `masterUrls`, `guestRoles`, `mobileValidation` and `userLoginId` probably reads fields of the old `settings` classes and must be updated to the new types. Any code that calls `k` on these fields or on `resultData` must switch to `postValue`. That includes the shared `resultData` in `PaymentViewModel`, which other files are presumably changing too. Once nothing references the old `settings` classes, they may become dead, but I'll check before removing anything.

A test should run under an instant task executor so `postValue` delivers synchronously. It should feed a `Result.Success` for each tag and assert that the matching LiveData receives the value. It should feed `USERLOGIN_GETID` with a `TextPair` and confirm no exception and a correct value. It should give the four guarded tags a payload of the wrong type and confirm those fields stay unset. Finally, it should send an error result and check that `resultData` carries an `ApiError` with the request tag, message and status code.